The category selection dialog used when moving elements is very hard to read and easy to misuse because its method and field names do not match what they do. The construction steps, the category-loading routine, the getter for the chosen category and the result flag all have unrelated names. The result flag is called "accepted" but is true when the user cancels. Callers have to guess the meaning and can read the result backwards. I want every name in the dialog to describe its behaviour, with the dialog behaving exactly as it does now, and all callers updated to match.

Right now the constructor sets the title and resizability through takePendingAction, builds panels, lays them out, wires listeners and attaches to the owner, all inside a method named toDebugString. Then it fills the combo boxes in consumeDeferredHide. The radio buttons and combo boxes are created in tryDeferHide, which runs from inside the layout step. The selected category name comes back from registerFocusListeners. The result is read through isFocusBlocked. None of these names fit their bodies, and the constructor comment even points readers to tryDeferHide as the place the combo boxes come from, which is accurate but gives no hint of what that method does.

The flag is the real trap. It is called accepted and starts as true. The cancel button carries AcceptListener, which goes through acceptFrom to accept and sets the flag to true. The other path, CancelListener through cancelFrom and reject, sets it to false. So true means the user backed out, or closed the window without pressing a button, and false means they confirmed. The doc comment, which says the dialog "reports accepted" by default, describes the opposite of what happens. The cause is naming, not logic. The values already come out right for a "cancelled" meaning, so I invert the names and leave the values alone. I rename the field to cancelled, the accessor pair to isCancelled and setCancelled, reject to confirm and accept to cancel, and I swap the static helpers so that confirmFrom calls confirm and cancelFrom calls cancel. The other option would be to keep "accepted" and flip every boolean. That would mean touching the default, both handlers and every caller's test of the result, and each of those edits is a chance to introduce a real bug. Renaming keeps the current truth values exactly where they are.

I also rename the construction helpers after what they do: buildDialog, initWindow, createRadioPanel, loadCategories and getCategoryName. The comments that mention the old helper names need the same update, and so does the doc comment on the flag accessor. The order stays the same: the window setup runs first, the radio panel is still built during layout, and loading runs after the dialog is built. That order matters because loading writes into combo boxes that only exist once layout has run.

Other files need care. Calls to isFocusBlocked, setAccepted, registerFocusListeners and the public helpers all have to move to the new names. The static cancelFrom is the dangerous one. It keeps its name but now does the opposite of before: it used to record a confirmation and now records a cancellation. Any existing external caller of cancelFrom probably has to become a call to confirmFrom. I need to check each call site rather than rely on the compiler, because a stale call will still compile. The inner listener classes keep their current names, and AcceptListener ends up calling cancelFrom. That reads oddly, but it is the cancel button's listener, so the wiring itself is correct.

The edge cases stay as they are. With no open document, both boxes stay empty and user-defined stays selected. The category getter returns null for an empty box, and returns the empty string only if an exception occurs.

Tests should cover the following. A newly built dialog reports isCancelled as true. The cancel button leaves it true and hides the dialog. The confirm path sets it false and hides the dialog. cancelFrom and confirmFrom produce those same two results. getCategoryName returns null when the selected box is empty.